The Dagger factory for the circle stats presenter types its two scheduler providers as `io.reactivex.x`. That name is unclear and does not match the RxJava scheduler type that the module's provider methods probably supply. Because of this, the factory signature says nothing about what is being injected and may not line up with the rest of the dependency graph. The subscribe and observe scheduler providers should be declared as RxJava `Scheduler`, consistent with the neighbouring factories that take the same inputs.

`CircleStatsModule_CreatePresenterFactory` keeps `subscribeSchedulerProvider` and `observeSchedulerProvider` as `Provider<io.reactivex.x>`. They appear that way in the field declarations, in the constructor parameters and in the static `create` method. The observable provider right beside them is already spelled `io.reactivex.Observable<CircleEntity>`, so the file mixes a readable RxJava type with this unclear `x`. I am not sure `io.reactivex.x` resolves to anything real. If it doesn't, the file won't compile. If it does, callers passing scheduler providers will hit a type mismatch.

The fix is to spell the type as `io.reactivex.Scheduler` in all six places. I'm keeping the fully qualified form this file already uses instead of adding an import, so the style stays consistent with the `Observable` provider. The same rename is needed in the other generated factories that take scheduler providers: the crash detection router factory, the emergency contacts FUE interactor factory and the manual add contact router factory. The emergency contacts factory also needs `r<CircleEntity>` renamed to `Observable<CircleEntity>`. Other factories probably carry the same pattern and still need a look.

The parameter order and the other provider types stay as they are. So do the assertion-based null checks, whose comment already notes they only run with assertions enabled. The module's `createPresenter` signature should be checked to confirm it really takes `Scheduler` for both arguments. A test should construct this factory through `create` with real scheduler providers and confirm `get()` returns a non-null presenter. That pins down that the types line up with the module.